In the parent/carer info fragment, the two error dialog helpers, showDialogNotAll and showAlertDialog, name their AlertDialog.Builder local "ad". That name is cryptic and reads like an abbreviation for an advert or something unrelated, which makes the dialog code harder to scan. The local should get a descriptive name. Dialog behaviour must not change at all.

Both methods build an error dialog the same way. They create an AlertDialog.Builder from getActivity() into a local called "ad", chain setCancelable(false) and a positive OK button whose lambda dismisses the dialog, then call create(). After that they set the title from application_alert_error, set the message, and call setCanceledOnTouchOutside(false). In showDialogNotAll the message is formatted into application_alert_notAllFieldsCompleted, and the dialog is shown only when the message is non-empty. In showAlertDialog the message is used as-is. The only problem is readability: "ad" says nothing about what the variable holds. I am renaming it to "builder", the conventional name for an AlertDialog.Builder, and updating both uses in each method, the setCancelable chain and the create() call.

I could fold the two nearly identical methods into one shared helper, since they differ only in the message and the empty-check. That changes structure beyond a cleanup, though, so I keep this to a pure local rename. Nothing outside these methods refers to the local, so no other code needs to change. No new test is really needed. If there is coverage, it should still confirm that each dialog shows the OK button, cannot be cancelled by back or an outside touch, and uses the same title and message as before.